The purchase tests (要货 and 进货) build an intent by hand and drop straight into the item-selection screen, passing the supplier object themselves. Real users never get there that way. They open the quick menu's supplier picker, tap a supplier, and land on that supplier's catalogue. Because the tests skip this step, nothing checks that the picker lists the suppliers created through the stub server, or that tapping one opens the right catalogue with the right supplier. The tests should start from the supplier picker, as a user does.

Right now the shared purchase test base seeds a supplier by writing a raw "partners" record into the stub store. It sets enterpriseCode, orgId, orgType "V" and a hard-coded orgCode "V01", and adds refEnt only for platform suppliers. It then deserialises that record into an EntOrgVo, and each test passes it as the "entVo" extra when it launches B_, N_ or I_ItemSelectActivity directly. That skips Cus_SupSelectActivity completely, which is the screen that actually fetches partners and hands one to the catalogue.

I want a helper, fromSuppliers(tag, next), that launches Cus_SupSelectActivity with the same tag values the quick menu uses: 100001 for 要货 and 100002 for 进货. It waits for a row in lv_select, taps the first one, waits until an activity has been started, and follows it to the expected class. Tapping the first row is enough because each test seeds exactly one supplier. For the picker to find that supplier, the record has to look like what the server's partner routes produce. So I'm replacing the raw s.add with PartnerRoutes.addPartner and reading the record back through PartnerRoutes.PARTNERS. That way the seeding and the listing code can't drift apart. I'm passing the ent for platform suppliers and null for off-platform ones, so the refEnt choice decides which catalogue opens. I'm keeping the supplier() return value for tests that still want the EntOrgVo, such as the platform order test.

The callers need updating. In PurchaseOrderTest, pickTwo drops its supplier argument and goes through fromSuppliers(100001, …). In PurchaseInTest, the test uses fromSuppliers(100002, I_ItemSelectActivity.class). The tests should show that a platform supplier leads to B_ItemSelectActivity, an off-platform one leads to N_ItemSelectActivity, and the 进货 tag leads to I_ItemSelectActivity. If tapping the row opens no screen, the wait should fail with the target's simple name.